The live-tab test does not prove that a paused and resumed screen still follows live changes. The only change made after the resume is a views count on a stream that stays off the shown list, so the awaited state probably holds whether or not any event arrives. I want the test to show that a stream ending after resume drops off the open tab. The old, released connection should hear nothing.

In theTabsListTheStreamsTheirRulesAllow, the test now pauses and resumes home right after saving the follow. It subscribes on the released client and sleeps. Then it bumps far's views_live and waits for authors(live) to be just "ada". Only after that does it switch prefGender to male and check that bob is listed. The weak spot is that far is never in the shown list. The "ada" state could probably already hold without any update reaching the new client, so the assertion says little about the resumed connection. Checking heardWhilePaused is only useful if something happens that the old client could have heard.

I will move the far update, the "ada" wait and the switch to the male tab ahead of the pause. They still test what they tested before, and they leave bob as the one visible stream. I keep bob's reference from streamer. After resume, the subscription on the paused client and the sleep, I stop bob's stream and save it. Then I wait for authors(live) to become empty. That result can only come from an update delivered to the new client, while heardWhilePaused must stay empty. This tests the resume path directly, and I don't need extra hooks in the code. I add a second sleep before the far update, because that update still needs the subscription in place.